The follower list doesn't show correct follow states. The request for the user's followings is built with a "limit" so every follow state is known while follower pages load, but that limit is never sent. Separately, a leftover handshake flag from an earlier run can confuse the fragment's startup.

The followings task builds map1 with a "limit" set to mFolloingLimit. Its comment says it fetches up to that many followings from offset 0 in one call. But it then calls HttpRequest.getJson with only the URL, UserModel.class and the id, so map1 is never passed. The server probably falls back to its default page size, and followings beyond it look unfollowed in the follower list. I'll use the getJson overload that takes the parameter map before the model class. I still need to confirm that overload exists and adds the map as query parameters.

During setup, right after the image worker is configured and before the user task starts, I'll call clearFlagFinish(). No task pair runs at that point, so dropping any stale handshake flag is harmless. A test should check that the followings request carries the limit value. It should also check that a flag left set before the fragment is created is cleared by the end of setup.